The splash ad activities call into the mvvmhabit helpers through names like O0000o0.O000000o, O000000o().O00000Oo() and O0000Oo(). These names say nothing about what the calls do, so anyone reading the lifecycle and navigation logic has to look up each helper to follow it. We want these calls to read by purpose: setting the status bar colour, finding the current activity, clearing it, and checking whether the activity is finishing. Behaviour must stay exactly as it is. The same clean-up is wanted in the other activities, view models and adapters that use these helpers.

In SplashADSetFullActivity, onCreate sets the status bar colour to R.color.black, with false as the middle argument. tryFinish returns early when O0000Oo() is true, which leaves canNavigate true so a later call can still navigate. onPageResume runs onTopOfStack only when the manager singleton reports this activity as current, and onPagePause clears that singleton's current entry without checking which activity it holds. Each step makes sense once you know what the helper does, but the cryptic names hide it, and the comment in tryFinish repeats the name without explaining it.

I'm switching the calls to the library's readable API: StatusBarColorUtils.setColor, AppManager.getAppManager() with currentActivity() and clearCurrentActivity(), and isFinishingOrDestroyed() on the base activity. I'm not wrapping the old names in local helpers, because that would leave the obscure entry points in the library and add another layer. This only works if the library exposes these names with the same semantics, so I need to confirm that the mvvmhabit side exposes them. The comments that quote the old names get updated too, otherwise they point at nothing.

The same substitutions go into SplashADSetActivity and LoadAdWebActivity, the BindingCommand type in SelectorSexViewModel, and RxBus and ConvertUtils in CommentListAdapter. Other call sites probably need the same treatment. A test should check that behaviour is unchanged: a finishing activity must not navigate and must keep canNavigate true, onTopOfStack must fire only when this activity is the current one, and pause must always clear the current activity.